When a new dialog starts observing request results, it immediately receives the last event left over from an earlier dialog. That makes a fresh dialog react as though its own request had already finished. Observers should respond only to events that arrive after they are attached.

RequestResultObserver stores the fragment, the callback and a message, then handles every ApiEvent given to onChanged. The events come from viewModel.getDialogViewModel().getEvents(). That is probably LiveData, which replays its current value to a newly attached observer. Whatever was last posted for a previous dialog therefore hits onChanged at once, and an Ok can fire the callback before the new request has run. I could clear the LiveData after each use, but other observers may rely on its value, and that would be a wider change. Instead I record the value held when the observer is built and drop that exact object by reference.

A null initial value is fine, because real events are non-null. One edge case remains: if the same ApiEvent instance is posted again later, it is ignored too. That is only acceptable if events are new objects each time, which I still need to check. A test should attach the observer after an Ok event is already stored and assert that the callback does not run. It should then post a new Ok and assert that the callback runs.